The code in this package, including RangeRef, CellAddress, CellReference and ScenarioCollection, puts opening braces on their own line (Allman style). That clashes with the brace-on-same-line style we want across the project, and it makes diffs and reviews noisy when files mix styles. Please reformat these classes to end-of-line braces. Behaviour must stay exactly the same.

RangeRef holds a book name, sheet name, start and end row and column, and the firstSheet/lastSheet pair. Its getSheetIndex looks up the book through app.getBookManager().findBook(bookName) and matches sheet names case-insensitively. Every class, constructor, multi-line method, for and if block puts its opening brace on a separate line. Nothing in the logic is wrong. The need is purely consistency with the same-line brace convention, and the sibling classes (CellAddress, CellReference, ScenarioCollection) are being converted together, so the whole area moves at once rather than piecemeal.

I only move each opening brace to the end of its declaration or condition line. No token, comment, signature or statement order changes, and the Chinese Javadoc stays untouched. Single-line getters like getEndCol already use the compact form, so they stay as they are. I'm not running an auto-formatter over the file because it might also rewrap long lines or reorder things, which would hide the intent. No new test is needed. The existing tests, including whatever exercises getSheetIndex with a missing book (returns -1), should pass unchanged, and the file should compile identically.